Screens that play video each decide for themselves which captions helper to build, and they do not always decide the same way. We want one shared rule that, given the player, the video view and the captions view, always returns a usable helper (a do-nothing one when captions cannot be supported). The preference key for the captions on/off choice should also be shared, including with Java code.

Today this file holds only the abstract CaptionsHelper base class. It keeps the on/off choice in shared preferences and declares onDisableCaptions and onPrepareCaptions. Choosing a concrete helper is left to callers. I plan a top-level factory that applies a fixed order. If a MediaPlayer exists and the device is at least JELLY_BEAN, it builds MediaPlayerCaptionsHelper. Otherwise, if the view is an EMVideoView, it builds ExoCaptionsHelper. Otherwise it builds NoOpCaptionsHelper. It never returns null, so callers can drop their null checks. The order matters: a player wins even when the view is also an EMVideoView. I'll say so in a comment so nobody "fixes" it later. I'm writing the version check as Build.VERSION_CODES.JELLY_BEAN rather than a bare number, which matches the move away from literal API levels elsewhere.

I'll put the preference key "VideoCaptionsEnabled" in a top-level val with @JvmField so Java callers read it as a plain static field. The existing call sites that pick a helper, or spell out that key, probably need switching over; I still need to check them. A test should pin down each branch. A player plus an EMVideoView on JELLY_BEAN or later gives the MediaPlayer helper. No player plus an EMVideoView gives the Exo helper. A player below JELLY_BEAN with a plain view gives the no-op helper.